The shared translation store is created lazily while holding a lock on the whole component object. Any other thread or code that locks the component can stall behind the store's construction, or block it. Creation should be guarded only for this store and still happen exactly once.

Today `translationStore()` is a synchronized method, so it takes the monitor of the `DaggerAppComponent` instance itself. That lock is held for the whole call into `translationModule.provideTranslationsRepository`, including `applicationProvider.get()` and `scopeProvider.get()`. Anything else that synchronizes on the component, probably other lazily built singletons or outside code, contends with this slow construction. A provider that reaches back into the component from another thread could deadlock. I want the guard scoped to this one field, so I'm adding a private final lock object that nothing outside can reach and synchronizing on it inside the method.

I considered double-checked locking with a volatile field. The first-call cost doesn't justify it, and a plain lock keeps every read and write of `translationStoreInstance` under the same monitor, so the field stays visible across threads without volatile. Behaviour is otherwise unchanged: the store is built once and the cached instance is returned after that. A test should call `translationStore()` from many threads at once and check two things: every call gets the same instance, and the module's provide method runs only once. It should also confirm the call is not blocked while another thread holds the component's own monitor.